When the ad config JSON holds a non-numeric value for a count or timer setting, such as "soon" for ginter_CountDownTimer, the app crashes while loading the ad config. Such a value should end the config load the same way malformed JSON does, and the app should keep running.

Keys such as ginter_max_inter_ads_show read the value with configObject.getString("value") and pass it to Integer.parseInt. A non-numeric string throws NumberFormatException. The only handler around the loop catches JSONException, so that exception escapes loadAdConfig. An existing comment already notes this gap. The count-down timer key probably parses the same way. I could wrap each parseInt in its own try block, but that repeats code across several keys. It would also behave differently from malformed JSON. The simpler fix is to widen the existing catch to JSONException | NumberFormatException. A bad number then logs and ends the load, just as broken JSON does.

The catch comment already warns that if the exception happens before the first cancelTimer call, the timer keeps counting. That caveat stays true, and I am not addressing it here. I will update both comments to cover non-numeric counts and timers. The test should call AdConfig2.loadAdConfig with ginter_CountDownTimer set to "soon" and check that no exception reaches the caller.